The DIY edit screen's data binding does not fit with the rest of the generated-binding code. It extends an ad-holder class that has nothing to do with this layout. Its three included children carry names that do not match what they are. It links those children by writing a parent field directly, and it calls a cryptic one-letter method to execute them. Its field-change override takes its arguments in a different order from the framework's. I want this binding to follow the standard data-binding contract and match the sibling bindings, so it compiles against the real base API and is readable.

Today DiyEditBinding extends NativeAdHolder, and it reaches its includes through photoEditorBinding, pagerTabsBinding and cardBaseBinding. In the constructor it assigns mContainingBinding = this on each non-null include. invalidateAll and hasPendingBindings then dereference the three children without null checks. executeBindings ends by calling e() on each child. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The framework's ViewDataBinding declares it as (int, Object, int), so this @Override probably does not match anything on the intended base.

The root issue is that the class sits on the wrong parent and uses non-standard member names. The fix is to make it extend a base that exposes the three includes under role-based names: titleBar where photoEditorBinding was, content for the pager tabs, and buttonBar for the card base. The included-layout casts in the super call stay as they are. I link the children with setContainedBinding rather than writing mContainingBinding. That is the supported hook, and the field is probably not reachable from this package anyway. The same pattern is being applied in MainTabBinding, CardItemBinding and HomeCoinBinding. Keeping one approach across them matters more than a local shortcut.

The child calls become the public API: invalidateAll, hasPendingBindings and executePendingBindings in place of e(). The order stays the same in invalidateAll, hasPendingBindings and executeBindings: title bar, then button bar, then content. The onFieldChange parameters move to (localFieldId, object, fieldId). The switch only dispatches on localFieldId and passes fieldId through, so the body is unaffected as long as the names track the new positions. The constructor still guards each include against null, while invalidateAll, hasPendingBindings and executeBindings do not. That asymmetry is worth a separate look. I also need to confirm that the new base class declares the three fields with the matching types.

A test should inflate the layout and check three things. Each include's containing binding should be this binding. After invalidateAll, hasPendingBindings should be true, and it should also be true when only one child is dirty. executePendingBindings should clear the pending state of all three children. Finally, it should call onFieldChange with a local field id of 0 and confirm that the first-child handler still receives the correct fieldId under the new argument order.